This file still reports errors through the old `reporting.ErrorReporter`, while the rest of the app is moving to the `logging2.AppLogger` logger. It also holds a hand-written coroutine exception dispatcher that relies on kotlinx-coroutines internals and a handler list under an unclear name. I want the file on the shared logger, with the failed geo-intent parse still logged the same way. The dispatcher should go, so one logging path stays and a coroutines upgrade cannot break this file.

Right now the only logging here is in `Array<String>.toLocation()`. When parsing throws, it calls `ErrorReporter.logError(ErrorReporter.getLogger(), "Geo intent obtained, but no location could be parsed:", e)` and returns null. The same file also has `handleCoroutineException`. It loops over `yd.g.a`, stops early on `ExceptionSuccessfullyProcessed`, and wraps any failure thrown by a handler, other than the original exception itself, in a RuntimeException with the original exception suppressed. At the end it attaches a `DiagnosticCoroutineContextException` and passes the exception to the current thread's uncaught handler. It needs imports from `kotlinx.coroutines.internal`, and those are not a stable surface.

I'll import `logging2.AppLogger as ErrorReporter` rather than rewrite the call, so the call site and its message stay exactly as they are. For that to compile, AppLogger needs a `logError(Logger?, String, Throwable?)` overload that forwards to `reportError`, and I'm adding one. I still need to check that `getLogger()` resolves on AppLogger. If it doesn't, I'll point the call at the existing default-logger accessor. Renaming every call to AppLogger would also work, but the alias keeps this change small.

Before I delete `handleCoroutineException` and its three imports, I have to search for callers. Whatever still uses it probably has to rely on the standard coroutine exception handling instead. A test should pin down that a malformed coordinate array makes `toLocation()` return null and sends exactly one error through AppLogger, with the original exception attached.